SwipeableScaffold does not build cleanly. Several locals in its composition body are declared with types that do not match the values assigned to them: the composer's empty sentinel, the layout-node constructor, and the node setters for measure policy, locals, key hash and modifier. The same mismatch appears in other composables such as CollapsibleSheet, InterestsComposables and AuthenticatorStatusUi. I want these declarations to agree with the values they hold, so the project compiles. The swipeable scaffold's runtime behaviour must not change: first-composition remembering and the node setup and update order should stay exactly as they are.

In the composition body, `valueChangeValue` is read from `impl.rememberedValue()` and compared by reference against `ComposerEmpty.EMPTY`. That value is currently held in a `ComposerEmptyKey` local. Further down, `LayoutNodeFactories.constructor` goes into a `BrushHolder` local. The `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` setters each go into a `NodeUpdater` local. Those setters are then passed to `ComposeUpdater.set` and `CameraRepository2.updateKeyHash`. These local types probably do not match how the fields are declared, which is most likely `Function0` for the constructor and `Function2` for the setters. The sentinel only takes part in a reference comparison, so it needs no narrower type.

One option is to cast each value to the narrower local type. Another is to change the field declarations in `LayoutNodeFactories`. Casting would hide the mismatch rather than fix it, and the field declarations are shared across many files. I will instead type the locals as `Function0` and `Function2` and hold the sentinel as `Object`. I still need to confirm that `ComposeUpdater.set` and `updateKeyHash` accept `Function2` arguments. The other composables need the same change, including the `Function1` initializer in InterestsComposables. In this file, `Function2` and `Function1` are already imported, so only a `Function0` import is new.

Behaviour should not move. The `==` check against `empty` compares references, so declaring the local as `Object` keeps the first-composition path that creates `new ActionRequest((byte) 16)` and calls `updateRememberedValue`. The null-`groupKey` branch that calls `invalidApplier` and then throws is untouched. So is the conditional key-hash update on `impl.inserting` or an unequal remembered value. A check should confirm that the module builds and that the remembered value is created once on first composition and reused on recomposition.